The hard-levels screen compiles, but its source carries a lot of lint noise. There are redundant casts on every view lookup and an unneeded cast on the timestamp. Some locals are assigned but never read. One cursor read throws its value away. Each how-to dialog also builds a throwaway variable just to pass the activity. These warnings hide real problems and make the screen harder to read. The screen should be tidied so the warnings go away. Behaviour must stay exactly the same: the same layouts, background images, dialogs, banner ad and rate-app timing. The sibling activities are getting the same tidy-up.

Right now, onCreate casts every findViewById result to LinearLayout or TextView. The inner dialog classes do the same with Button, and the banner code does it with FrameLayout. With the generic form of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant and the IDE flags each one. Dropping them leaves the field types as the only declaration of intent, and those stay the same. The same cleanup is happening in the main and play-game activities. The main one relies on inference to pass findViewById straight into openOnClick(Button, ...), so I'm trusting that the project compiles against an SDK with the generic signature. That is probably already true, since those files make the same assumption.

A few dead stores need attention. In the loop that reads the last activated level, the line calling cursorLastLevel.getInt on the "level" column discards its result. Only last_activated_level_type is kept. I'll remove that call. The loop still walks every row, and the finally block still closes the cursor. In createBgImages, imgNum starts at zero and is then reassigned to counter - 1 only so it can be passed to get. I'll index with counter - 1 directly and delete the variable. The px local that only feeds setPadding becomes a literal 7 on all four sides, which is the same value. The comment above the get call about the 1..24 counter and the list size still applies word for word, so it stays.

Each showMatchNDialog, showMirrorNDialog and showAppRateMessage does the same thing. It casts ActivityHardLevels.this to Activity, stores it in a local, and passes that to the dialog constructor. The cast is an upcast and the local is read once. Passing ActivityHardLevels.this straight in keeps the argument identical. I'll leave the import cleanup for Activity to whatever the IDE reports once the file compiles. In the rate dialog's btn_no branch, (long) System.currentTimeMillis() casts a long to long. I'll drop the cast. Dividing by 1000l still gives seconds as a long, so the value passed to MyHelper.updateRateTime doesn't change.

I considered going further: pulling the six nearly identical dialog-show methods into one helper, or giving the dialog classes a shared base. The methods do differ in their dismiss listeners, which I haven't fully traced. Folding them together would turn a warning cleanup into a behavioural refactor. I'd rather keep this pass strictly mechanical, so each edit is obviously equivalent on sight. The structural work can follow separately.

The edge cases here are mostly about equivalence. Removing the getInt call drops a read whose value is never used. Inlining the index keeps the same element lookup. Replacing px with 7 keeps the padding. Passing the activity without the upcast gives the dialogs the same context. None of the cursor handling, the level query, createLevel calls or ad loading logic changes in meaning.

For verification, a smoke test is what matters. I'll open the hard levels screen and confirm the twenty-four-image background grid and all six level layouts render. I'll tap each help button and check that the right dialog appears and dismisses. I'll also check that choosing "no" on the rate dialog still records the current time in seconds, so the wait before the prompt returns restarts. A compile with lint should show these warnings gone and no new ones.